Many activities use a private method called `bindMenuButton` for work that has nothing to do with menu buttons. In the material publish screen it validates and publishes the material. The misleading name makes the code hard to follow, so each of these methods should get a name that says what it actually does.

In this activity, the right-hand text view in the top bar calls `bindMenuButton` from its click listener. That method reads the content input and trims it. It then runs a series of checks, stopping at the first failure with a toast such as `material_publish_content_empty_tip`, and publishes the material if all checks pass. The name probably came from copying one generic helper across screens, since the same name appears in several activities that do unrelated things. Here I'll rename it to `publishMaterial` and update the single call site in the top-bar listener. Behaviour, the check order and the Javadoc stay as they are.

I'm picking a name per screen rather than a shared one, because each method does something different. In other files, comments that mention `bindMenuButton` need updating along with the calls. Since this is a private rename, the compiler catches any missed call site. A test should only confirm that tapping the right text still runs the same validation, with an empty trimmed body showing the empty-content toast.